In the bet-record list, a cancelled order's "已撤单" label sometimes doesn't appear. This happens when its row reuses a view from a waiting-for-draw order, which had hidden the profit field. Cancelled rows should always show the label, however views are recycled, so users can see the order was withdrawn.

In getView, Order_Status picks one of three branches. "-1" writes "已撤单" into tv_yingkui_jine and sets its colour. "1" or "2" is waiting for the draw. "3" is drawn. The old comment says only the waiting and drawn branches set the profit view's visibility. The cancelled branch leaves whatever visibility the recycled holder last had. A pending row leaves it INVISIBLE, so the cancel text is written into a hidden view. The fix is to set it VISIBLE in the cancelled branch, next to the setText. I'll update the comment to say all three branches now set visibility. Values other than those three still write none of the status views, and I'm leaving that alone.

The test should render a pending row first and check that the profit view is INVISIBLE. Then it should pass that same view as convertView for the cancelled item and assert the profit view is VISIBLE.